The map's search box only finds the guide's own places and trips. Users who type a town, a station or a street get nothing useful, and users who type a position such as "54.19, 16.17" get no way to jump to it. The search should also list named locations from the location finder service, nearest to the user first, and should treat a typed latitude/longitude pair as a location in its own right. The app and its test runs need to be able to point at a location finder address.

Right now the Koin module builds the "map" search engine inline. A `SearchRepositoryAssembler` gets a `PlaceSearchSource` and a `TripSearchSource`, each capped with `NumberLimit.of(6)`, and nothing else. The shared `HttpClient(OkHttp)` is bare, with no JSON handling. The comment above the factory already says that `SearchEngineDefinition` is where the location finder's hits belong. So rather than stacking more `withSource` calls in this module, I hand `factory(named("map"), ...)` to that definition and keep the composition of sources in one place. I still need to check that it keeps the place and trip sources and their limits.

The location finder answers in JSON, so the HttpClient gets `ContentNegotiation` with `json(Serialization.commonJson)`. That way the repository can decode `LocationResult` directly. This client is a single shared by everyone who injects it, so I must check that other users are fine with content negotiation being installed. I bind `OsmRepository` to `HttpOsmRepository(get())` by its interface, so the search source depends only on the interface.

For edge cases, the OSM source searches near the last cached location and falls back to the configured camera centre when there is none. Coordinate parsing must reject out-of-range values and anything that is not exactly two numbers. A test should start a fake location finder, set `ApplicationSettings.locationFinderUrl`, and resolve the engine by `named("map")`. It should assert the finder's titles in order for "dworzec". For "54.2, 16.1" it should assert a single result at those coordinates, which probably means the other sources must return nothing for such a query. The app-running test also needs the finder server started and its URL set.